The season menu's button textures are confusingly crossed: the fields named for the "push" state load the `*_hold.png` images, and the "hold" fields load the `*_push.png` images. The buttons only look right because each `ButtonSprite` is also built with its arguments in a crossed order, and a comment has to explain the trick. That makes the scene hard to read and easy to break. Each texture region should hold the art its name says, and the buttons should look and behave exactly as they do now.

In the same spirit, the board helper `getTiledRandomX(col)` has a misleading name. It returns a fixed column position, not a random one, so it should get an accurate name.

Today the scene loads four pairs of regions into `mButtonsTexture`. For each season, the `*_hold.png` file goes at x 0 and the `*_push.png` file at x 128, on rows 0, 128, 256 and 384. The `hold` file is assigned to `mButtonsPushMenuN` and the `push` file to `mButtonsHoldMenuN`. Each `ButtonSprite` is then constructed with `mButtonsPushMenuN` first and `mButtonsHoldMenuN` second. The first region is the normal state, as the comment "so the button's normal state shows the hold art" confirms. So the idle button shows the hold art, and pressing it shows the push art. The behaviour is fine, but the names say the opposite of what the fields contain.

There are two ways out. I could keep the field assignments and just rename the comment, or I could fix the data so each name matches its asset and then put the constructor arguments in the natural order. I prefer the second. After it, `mButtonsHoldMenuN` loads `menu_season_N_hold.png` and `mButtonsPushMenuN` loads `menu_season_N_push.png`. Every button becomes `new ButtonSprite(x, y, mButtonsHoldMenuN, mButtonsPushMenuN, ...)`. The hold art stays the normal state and the push art stays the pressed state, so nothing on screen changes. The explanatory comment is no longer needed, and I'll drop it. For tidiness I'll also declare the hold fields before the push fields, to match the load order.

The atlas coordinates have to stay exactly as they are. Hold images remain in column 0 and push images in column 128 of each 128-pixel row, inside the 256×1024 atlas. Only the variable receiving each region changes, so there is no new overlap and no size concern. I need to be careful to swap all four seasons consistently. If I swap three and miss one, that button ends up with its states inverted. The positions (32/160, 160/288), the tag on `mButtonMenu0`, the click listeners and the lock sprites all stay untouched.

The board helper has the same kind of naming problem. `getTiledRandomX(int _col)` returns `mStartX + mTileSize * _col` and has no randomness at all. It sits right next to the genuinely random method, which multiplies by `Math.random() * mTilesCount`, and that invites confusion. I'll remove it and route its callers in the game scene through `getColumnX`, making sure `Board` exposes that with the same formula. The callers are the preview pair dropping into columns 2 and 3, and the two spots where `mBottomHat` is first placed in column `mColumnMeter` at y 0 and then at `getBottomLine`. Any other caller of the old name elsewhere in the project would break the build, so I'll search for it before finishing.

The hat placement must not shift. The preview hats still land at the x for columns 2 and 3. For the bottom hats, the two-step move still puts the hat in the column before `getBottomLine` is computed, which the surrounding comment relies on. Because the computed x is identical, tags, `mObjectCounter` and list handling are unaffected.

For verification, a test or a quick manual check should pin down the following. For each of the four season buttons, the normal-state region is the `_hold` asset and the pressed-state region is the `_push` asset. The regions should sit at the same atlas offsets as before. On the board side, `getColumnX(c)` should equal `mStartX + mTileSize * c` for each column index. With those in place, the menu and the falling hats should look identical to the current build.